Several version checks in the trip location service and its helpers compare Build.VERSION.SDK_INT against bare API numbers such as 26, 29, 31 and 34. These magic numbers are hard to read and easy to get wrong. Each check should name the release it gates on, using the platform's own version constants. Behaviour must stay exactly the same.

TripLocationService gates behaviour on raw integers in three places. The foreground start picks ForegroundCompat.start34 at 34 or above, start29 at 29 or above, and plain startForeground otherwise. createChannel returns early below 26. The service start path goes through ForegroundServiceStarter from 26 upward. Helpers follow the same pattern: ChannelHelper.ensureSupported throws below 26, VmPolicyCompat and ServiceConnectionHolder key on 31, and ServiceBinder keys on 29. I swap each literal for the matching Build.VERSION_CODES constant: UPSIDE_DOWN_CAKE for 34, Q for 29, S for 31, O for 26. I keep the comparison operators exactly as they are, so every >= and < stays the same and the boundaries don't move.

I could pull these into shared helper predicates, but that means adding surface area for a readability fix. Using the constants inline keeps each check in place and lets lint and readers connect it to the release. The constants have to exist in the compile SDK. UPSIDE_DOWN_CAKE needs a recent enough compileSdk, which I should confirm. Because the constants are compile-time ints, the compiled checks are equivalent. A test, if any, would only pin down that behaviour at each boundary level is unchanged.